In the offline map download list, selecting an entry in the fourth group (index 3) wrongly treats child 0 as a province entry. Choosing it changes the download state of every entry in that group. Only the chosen city should change state, as in groups 0 to 2.

Right now `setDownloadState` sets the state on just the selected `OfflineMapCity` only when `groupIndex` is 0, 1 or 2. For any other group, when `childIndex` is 0 it loops over the whole list in `cityListByGroup` for that group and sets the state on each entry. That is correct for province groups, where child 0 is the province entry, but group 3 holds standalone city entries. So tapping its first child sets the passed-in state on the whole group. Tapping another child in that group probably falls into the remaining branch, which still needs a look.

The fix is to add group 3 to the set of groups that update a single child, and to update the Javadoc to say groups 0 to 3. A more general check on the entry type might hold up better, but the existing code already uses a fixed index list, so extending it is the smallest change. A test should check that child 0 in group 3 changes only its own state, and that child 0 in group 4 still changes every entry in that group.